The org settings button on the organisation home opens a list whose entries lead to sub-screens (admins, establishment year, posters) that this version does not actually provide. The button should do nothing, like the other buttons whose screens are absent, and the org detail test should stop expecting the settings list to open the year screen.

Right now OrgDetailV2Activity handles tv_more_set by showing a DialogMultiSelect built from a SETTINGS array. Picking a row calls openSetting, which starts AuditSuperAdminActivity, OrgEstablishTimeActivity or AdvertisePosterActivity. The test buttonsOpenTheSubScreensWithTheOrgData covers this path. It clicks tv_more_set, picks row 1 with clickDialogRow, and asserts that OrgEstablishTimeActivity starts with "orgid" "o5". Those settings screens do not belong in this version. I want tv_more_set to fall into the same default branch that already covers tv_upload, tv_sched and tv_go_map. I could keep the dialog and stub out its rows, but a list that leads nowhere is worse than a button that quietly does nothing, and the default branch already has that meaning.

On the activity side, the dialog field, SETTINGS, showSettings, openSetting and the now-unused imports all go. The class comment and the default-branch comment need updating too. In this test file I drop the OrgEstablishTimeActivity import and the settings half of the test, and rename it to say it covers only the chain-org button. The remaining assertions should still pin down that tv_more_org starts ChainOrgSetActivity with "rbiid" 7.